The pay-off chart test mounts PayOffFragment in a generic host activity built by test helpers, not in the app's real main screen. The rendering it checks is therefore not the rendering users see under MainActivity's app bar and container. I want the test to open the pay-off screen through MainActivity, the way the app reaches it, and to pass it the same strike and profit/loss series. For that, MainActivity has to hand the launching intent's extras to the screen it shows, so a screen opened by name gets its data.

Right now drawPayOff calls hostActivity() to get an activity, builds a PayOffFragment by hand, and puts ARG_X and ARG_PROFIT_LOSS into its arguments with bundleOf. Then show() mounts it. The test then lays out and draws the decor view into a bitmap, looks up chartLine through fragment.requireView(), and reads the profit and loss colours. The layout and theme wrapped around the chart come from that helper activity, not from MainActivity. So a colour or pixel assertion could pass here and still be wrong on screen.

MainActivity already picks the screen to show from the class name in the "navigationScreenName" extra and puts it in R.id.container. It does not give that screen any arguments, though, so a PayOffFragment started this way would have no X or profit/loss data. The small fix is to set screen.arguments = intent.extras inside the savedInstanceState == null branch, and to update the class doc to say so. This passes every extra, the screen name included, to whatever screen is chosen. Other screens probably just ignore keys they don't read, but each screen that reads its arguments still needs a check. I prefer this to adding a test-only path into the activity: it is also how real navigation can pass data.

In the test I build an Intent for MainActivity with the screen name and the two float arrays, then run it through Robolectric.buildActivity(...).setup(). I find the chart with activity.findViewById, since I no longer hold the fragment. BaseActivity may require login state or other setup before it renders, and that still needs a look. The existing assertions should keep checking that the line uses the buyTradeBook colour over the profit region and the sell colour over the loss, now drawn inside the real activity.